Player's four int arrays have generic names, hpArr, mpArr, skillArr and statArr, that do not say what they hold. Battle code and tests are hard to follow as a result. They should be named for their actual roles: damage numbers, damage steps, targets and skill gauges.

Player holds four arrays sized in its constructor: five entries each for hpArr and mpArr, eleven for skillArr and two for statArr. The names suggest HP, MP, skills and stats, but how they are used points to damage numbers and their animation steps, a list of targets, and the two skill gauges that a SKILL state reads. I will rename them damageNumbers, damageSteps, targets and skillGauges. The sizes stay the same and so does the constructor order. I will update the doc comment to say the same thing. Monster's hpArr serves the same purpose, so it becomes damageNumbers as well, which keeps the two classes consistent.

This is a pure rename, so every reference in the project has to follow it. That probably means the GameView drawing and update code that indexes these arrays. The tests also touch them: the skill tests read player.statArr[0] and [1] and compare them against the hero type's gauge maximum. A test should still confirm that, after a skill tap, skillGauges[0] or [1] sits near its maximum. Because this is a rename only, behaviour should not change.